Our hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The alias hides which Apollo type they implement and makes them inconsistent with Apollo's own naming. They should refer to `Adapter` directly, with behaviour unchanged.

ProposeEndDateAdapter, like the other adapters in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. It then declares itself as ResponseAdapter2<Engagement4>. The name suggests a separate or second-generation adapter type, but it is just Apollo's Adapter. Readers have to chase the import to learn that, and it is unclear why the alias exists. I'll drop the alias and implement Adapter<Engagement4> directly. This is a pure rename at the source level: the supertype, RESPONSE_NAMES and the toJson/fromJson bodies stay as they are.

Doing it in one file only would leave the package split between two spellings. So the same edit goes into every adapter that uses the alias, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. I still need to search for any remaining ResponseAdapter2 references and make sure nothing else in these files declares a local name Adapter that would now clash. No behaviour changes, so the existing adapter tests passing, or simply compiling, is enough.